The user-loading chain does not line up with the rest of the app. The connection is held as a nullable value under the name `Account`, but `LoadDataUsersLoader` requires a non-null `ApiConnection` and still reads `MainOptions.account`. The loader should accept what callers actually hold so that users and then payments load again.

Right now `LoadDataUsersLoader` takes a non-null `ApiConnection` and passes it to `dataUserMikrotik.allUserManager`. When the user list comes back non-null, it stores it in `MainOptions.allUserMain` and starts `LoadPaymentLoader` with `MainOptions.account`. The other code refers to the connection as `Account` (for example `MainOptions.Account` in the profile screen), so the lowercase reference is probably stale. Callers also probably pass a nullable connection, which the non-null parameter rejects. The lowercase `account` name needs a look to confirm it really goes away.

I'll make the constructor parameter `ApiConnection?` and switch the payment call to `MainOptions.Account`. `LoadPaymentLoader` also has to take `ApiConnection?`. The same two edits apply to `MinorOptionsLoadDataUsersLoadingUser`. I'm not adding a null check in the loader. Whether the base task copes with a null connection needs a look, since the null case probably still surfaces as a null result and the error toasts. A test should pin down that a non-null result stores `allUserMain` and then triggers the payment load, and that a null result stops the chain.